The record serialisation code in our game database is hard to read and review. The writers all call their argument "pair", whatever it actually holds. The string reader carries an unclear "2" suffix. The string writer's size parameter is called "indexOf". A few unused locals remain. The comment in the live-character loader talks about a party slot when the check is really on hp. I want names that say what they hold, so the byte layouts can be checked against their readers. The stored format and all behaviour must stay exactly the same, because existing saves have to keep loading.

Today itemToBytes, charToBytes and userInfoToBytes each take a parameter named pair, even though they receive an Entry, a Config and a Status. Reading a long run of putInt calls against pair.hp or pair.gold makes it hard to line up each writer with bytesToItem, bytesToChar and its user-info reader, which already use item and chara. I will rename the parameters to item, chara and info to match the readers. That way, checking the field order becomes a side-by-side read. The field order and offsets themselves stay exactly as they are: the 150-byte character layout and the item layout, with its one-byte code char and the name at 21 bytes.

The string helpers have the same problem. getString2 reads a terminator-ended UTF-8 string. Its parameter and local are dt and bs, and nothing in its name says why it has a 2. putString's size argument is called indexOf, although it is a field length; the comment even says the string must be shorter than indexOf bytes. I will rename the reader to getString, use data, bytes and length throughout, and fix the comment to say "length". Before I settle on getString, I need to check that the class has no other method with that name and the same parameter types. The "2" suffix hints that one might once have clashed. An overload with a different signature would be fine; an exact match would not compile.

loadLiveChars(int slot) is misleading in two ways. The argument is compared with chara.job, so it is an id to exclude, not a slot. The comment says characters with partySlot 0 or below are skipped, but the condition tests chara.hp <= 0. I will rename the parameter to excludedId and rewrite the comment to describe the hp check and the exclusion. The condition itself stays the same. I will also rename data2 in putChars to encoded.

There are a few dead bits I can drop. itemStart and infoStart are always 0 and are used only as the source offset of System.arraycopy, so passing 0 directly is clearer. The codeChars array declared at the top of bytesToItem is never used, because the method reads into codeValue. Small helpers like getUserItemsBytes, charTemplateBytes and resetUserInfo store a value in a local only to use it once, so I will return the call directly. I considered a bigger cleanup, such as a table-driven offset scheme, but that would put the byte format at risk for no gain. Plain renames keep every offset increment where a reader can match it to the comments.

The edge cases to keep in mind are the ones the comments already spell out. The code char must encode to a single byte. A name can be at most 20 UTF-8 bytes in its 21-byte field, and a title at most 12 in its 13-byte field, because putString rejects anything with bytes.length >= length. The user-info arrays must fit in the remaining 120 bytes. None of these rules change. I only need to make sure every pair reference, and every call to getString2 inside this class, is updated so nothing still points to the old names.

For testing, the key check is that serialisation output is byte-identical to before. I will build a sample Entry, Config and Status, serialise each one, and compare the result against bytes captured from the current code. Round-trips through bytesToItem and bytesToChar should give back equal fields, including names right at the 20-byte and 12-byte limits. A test of loadLiveChars should confirm that characters with hp 0 or below, and the one whose job equals the excluded id, are still left out.